When no remote_id is given, the remote picker in AddKeySelectRemoteFragment lists every remote in the scene, including null entries, remotes without an id, and remotes RemoteManager marks as excluded. Those should always be filtered out, whether or not an id was supplied.

Right now the list is copied from scene.getRemotes() and then walked backwards, dropping null remotes, remotes with a null id, the one matching remote_id, and excluded remotes. The whole filter sits inside a check that remote_id is non-null, so with no id nothing is removed. The Chinese comment says invalid remotes, the remote matching remote_id, and excluded remotes should be filtered out, with no condition on remote_id. The null guard is simply gating too much.

I'll guard the loop on the list being non-empty, which the backward loop already handles but it keeps the shape. The remote_id != null test moves into the condition as its own clause on the equals call. That way a null id skips only that clause, and getId().equals(null) never decides anything. Tests should check that with a null remote_id, null, id-less and excluded remotes are still dropped and valid ones stay. With a real id, the matching remote should also be removed.